When a user cancels a backup, the message stored for a finished backup is still shown afterwards, as if the backup had completed normally. A cancelled backup should end quietly, without that message or the "finished" log line, so users are not misled about what happened.

Right now the caller blocks on backupTask.get(). Any exception from doInBackground comes back wrapped in an ExecutionException, and its cause is logged and shown. Cancelling is different. The progress listener's onCancel sets the cancelled field, and doInBackground polls it between items and between material folders. When it sees the flag it returns normally, so get() returns normally too. Execution then falls through to the "Backup finished" logging and the stored message. Nothing after get() checks the flag.

The fix is to check backupTask.cancelled right after get() and return early when it is set. Going through the exception path instead would mean treating a user's own choice as an error. The flag is written from the listener and read from the worker and from the waiting thread, so I'm making it volatile for visibility across threads. I'm also updating the comment above get() to match. A test should cancel mid-backup and check that no completion message appears, and that a normal run still shows it.